ProductLoadAction launches LogoutHandler through its coroutine scope, handing it the nineteen dependencies plus a trailing continuation, and it expects a suspend function of a CoroutineScope back. LogoutHandler is a plain class with a `run()` method and no constructor of that shape, so the two do not line up. LogoutHandler should be launchable this way so the logout and local-data wipe actually runs when the action fires.

Right now LogoutHandler takes the preferences store, database, session state, scope, context, the int sync flag and a run of MutableState fields, and exposes `suspend fun run()`. That method wipes local data but keeps the token and user id. ProductLoadAction is a zero-argument action that only starts LogoutHandler through the scope and returns without waiting. Its caller probably uses the launch-style builder, which wants a `suspend (CoroutineScope) -> Unit`. It constructs the handler the way a suspend lambda is built, with an extra `Continuation` argument on the end. Neither of those matches LogoutHandler today.

I'll make LogoutHandler implement `suspend (CoroutineScope) -> Unit` and have `invoke` forward to `run()`, ignoring the launch scope because the handler already holds its own. I'll also add a secondary constructor with the same nineteen parameters plus a nullable `Continuation<*>` and delegate to the primary one, dropping the continuation. That leaves existing direct callers of `run()` untouched. It matches how SwipeGestureHandler is exposed to its pointerInput caller.

The risk is ordering. There are fourteen same-typed states in a fixed order, so a swapped argument still compiles but feeds the wrong state downstream. A test should check that the delegating constructor keeps positions, and that invoking the handler through a scope performs the same wipe as `run()`.